On the sign-in screen, pressing sign-in with a blank field should show the "fill in both fields" error and send nothing. Today that branch reads the screen state as the wrong state type, so it probably breaks instead of showing the error. Separately, when the bottom sheet is expanded, the onExpand callback should run once the expand finishes, and that completion hookup needs checking too. The sign-in rule is one the new task-bank tests rely on, so it has to hold.

In branch 0 of ActionTask, when either field is blank, the code reads emitter.uiState, casts its value to FormState, and pushes back a copy carrying a ResourceText error (2131820683) with mask 253. The sign-in view model now keeps a LoginState in its uiState, and it builds its own copies through LoginState.copy with the same argument shape. If emitter is that view model, which seems likely, the FormState cast cannot succeed on the blank-field path. So I read the value as LoginState and copy it through LoginState.copy. I keep the arguments and the 253 mask as they are, because the copy signatures look the same, though I still need to confirm the mask means the same fields there. The non-blank path still hands off to LoginBlock unchanged.

In the sheet branch, the job returned by createLazyStateWithDefaults for SheetBlock variant 1 registers the CallbackInvoker for onExpand through onCompletion. The job's completion hook is invokeOnCompletion, so I call that instead. I still need to check that nothing else depends on an onCompletion method. The other path, which starts the animation and SheetBlock variant 0, is left as it is and never calls onExpand.

I also drop final from ActionTask, so tests can build or subclass it around a fake emitter. I should look for other places that assume the class is final.

A test should pin down that sign-in with a blank username or password leaves the state not loading, with that resource error set, and that no LoginBlock is started. For the sheet, a test should confirm onExpand fires after the expand job completes.